The shared design-system composables now use standardised parameter names: SatisDialog, SatisAppBar, StandardProgressBar and ProgressBarDefaults. Because of this, the reimbursement creation screen's exit dialog and top bar no longer match the component signatures. The screen should be brought in line so the module builds again. Behaviour must not change: the exit dialog shows a title, a description, a "yes, I'm sure" confirm and a "continue editing" dismiss. Confirming deletes the request and dismissing keeps the user editing. The top bar keeps its navigation icon, actions and thin progress indicator.

When showExitDialog is true, the screen renders a SatisDialog using the old parameter vocabulary. The delete-request string is passed as text and the cancel message as confirmText. "Yes, I'm sure" goes in as rejectText and "continue editing" as cancelText, with onRejectClick wired to ExitDialogDismissed and onConfirmClick to DeletePressed. Read against the strings, that mapping is hard to follow, because the message body sits in a confirm slot. The new names fit the content. The delete-request string becomes the title, the cancel message the description, "yes, I'm sure" the confirmationText and "continue editing" the dismissText. onConfirmation sends DeletePressed and onDismiss sends ExitDialogDismissed. The comment above the dialog calls the second path "reject", so I'll reword it to "dismiss". The view model still has to clear the flag before the dialog closes.

In ReimbursementCreationTopBar, SatisAppBar's navButton and actionButtons become navigationIcon and actions. For StandardProgressBar, PrimaryColors becomes primaryColors and strokeWidth becomes height. It keeps the same spacing_0_25 dimension and square cap, so the bar should look the same. The branch where a progress of exactly 0 shows the divider stays untouched. I'm only renaming arguments; I'm not adding adapters or keeping the old names as aliases, because the component API is meant to have a single vocabulary.

Other flexben screens use the same components, and navigation arguments such as FlexbenDestination's fields are being renamed in the same pass. Those screens need the same treatment. A test should check that tapping the confirmation button emits DeletePressed and tapping the dismiss button emits ExitDialogDismissed. It should also confirm the divider appears only at progress 0.